The screens opened from an event's tiles, such as Program and People, have no test coverage for their toolbar. Nothing checks that the toolbar carries the tile's name as its title. Nothing checks that the title text can actually be read against whatever sits behind it. A toolbar could lose its title, or show dark text on a dark bar, and every test would still pass. I want the screen tests to fail in either case. These toolbars are the first thing users see on each screen, so an unreadable or missing title is a visible regression.

The shared test helper for event tiles can already tap a tile, start the activity it launches, and find a TextView by its text. It has nothing for checking a toolbar. The Program and People screen tests reach their toolbars through `getToolbar()` and use them only for menus and search. I want one shared assertion that any tile-screen test can call with the toolbar and the expected title.

The title check itself is easy. I compare `toolbar.getTitle()` to the expected string. I also confirm that a TextView with that text is actually laid out inside the toolbar, using the existing `text` helper. Readability is harder, because the colour behind the title may not sit on the toolbar itself. It can come from the app bar layout or some parent higher up. So I walk from the toolbar up through its View parents and take the first background with a non-transparent colour. That background can be a ColorDrawable or a MaterialShapeDrawable with a fill colour; the Material app bar uses the second. If nothing up the tree has a colour, I fall back to white, which is probably the window's usual colour, though that is an assumption.

I compare the TextView's current text colour against that background using `ColorUtils.calculateContrast`. I force both colours opaque, because the contrast function rejects a translucent background. I require a ratio of at least 3, the bar for large text; toolbar titles are large, so stricter body-text ratios would be overkill. The failure message prints both colours in hex, so a failed run shows what clashed. Callers then add one line each, for example `assertTitled(screen.getToolbar(), "People")` and `"Program"` for the program list. That pins down both the title wording and its legibility on each screen.